The filter that decides which installed apps appear in the add-app-focus list compares against a bare hex number for the "updated system app" check. That is hard to read and easy to break. It should clearly express its intent, with no change in which apps appear.

Right now `isExcludedApp` masks `pkgInfo.flags` with `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and then compares the result to the literal `0x80`. That works only because the flag's value happens to be 0x80, and nothing in the code says so. A reader has to look up the constant to confirm the two match, and the comment above it stresses how much this ordering matters. I will compare the masked value against `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` itself, the same compare-against-the-mask form the `FLAG_INSTALLED` test already uses (with `!=`) in the same expression. That keeps the style consistent and ties the check to the platform definition. Since the values are identical, behavior does not change.

I will leave the rest of the expression alone, because it is outside the scope of this cleanup. A test should confirm that an updated system app is kept, a plain system app is excluded, an app without `FLAG_INSTALLED` is excluded, and an ordinary user app is kept.